The combination-lock panel code has needless int casts on literal coordinates in its setPosition calls. They add noise, look as if they guard against something, and make the layout math harder to read. Remove them without changing where anything is placed.

In the constructor, CombLock places itself with setPosition((int)800,(int)116). The star loop places each star at x = 30 + i*width + 5 and y = (int)258. Every one of those casts is applied to an int literal, so it has no effect. It only makes a reader wonder whether a float is being truncated. The x expression for the stars involves getWidth() and has no cast, so it stays as it is. I will write the constants plainly. The values passed to setPosition are identical, so the starting x of 800, which matches hide(), and the star layout at y 258 do not move.

The same kind of cleanup fits elsewhere. Probably the stack types in Screen9 and Screen15 already carry their element types, which makes the casts on peek() and pop() unnecessary. The TextureRegion import in Screen15 still needs a check for other uses before I drop it. No test should be affected; at most I will check positions visually.